Several settings tests repeat the same setup to reach a settings page: seed the backend, grant the call permissions, log in as anna, launch the main screen, open settings and tap a row. Every copy has to be kept in step, and some have already drifted. The tests should share one setup path instead.

In this porting test, openAccount seeds the backend state and grants RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE through the Robolectric shadow. It then logs in with anna's credentials, launches MainActivity, lays out each frame and taps the settings headline and "My Satellite". The same block appears in the account, deletion, Plus booking and telephony tests. TelephonySettingsTest has already drifted: it skips Screen.layOutEachFrame. So I am moving the sequence into AppTest as openSettings(backend, row). It returns the ActivityController, so ProfilesAndRingtoneTest can still call get() on it.

Taking the row as a string resource id lets the telephony tests reuse the helper. The login stays fixed to anna, which every current caller uses. Here, openAccount becomes a single call. The Manifest and shadowOf imports go because nothing else in the file uses them. The porting tests should keep passing as before. The telephony test now also lays out each frame, and it should be checked that it still passes.